The app lets people bookmark pages, and the bookmark list already shows each saved page in its reading mode: white, black, beige with brown text, or the wood background. Titles and page text are also converted to the bundled Tamil font's encoding when needed. The reader screen that shows a chapter's pages must follow exactly the same colour and font rules. A bookmarked page should then look the same in the list as it does when read, and a later tweak to either screen should not make the two drift apart.

Today all of this styling lives inline in BookmarkAdapter.getView. It inflates the row's RelativeLayout and then switches on bookmark.getReadMode(). Mode 0 sets a white background with black text, 1 black with white, 2 the beige argb(255, 233, 216, 188) with brown argb(255, 68, 31, 3), and 3 the wood_layout drawable with white text. Any other value leaves the inflated background alone and a font colour of 0. The section and chapter titles get the font face and a unicode2tsc conversion whenever readerApplication.isUnicodeRequired is set, and plain text otherwise. Page content follows a subtler rule. When conversion is required it always gets the font face, but it is converted only if isBMLInNativeFormat is also true. When no conversion is required it still gets the font face if the text is not native, and it is set unconverted.

The reader needs exactly these rules for its root view, chapter title and page text. Copying the switch and both text branches into a second activity is the obvious shortcut. It is also how the two screens would end up disagreeing, especially over the page-content rule, which is easy to simplify wrongly.

I'll lift the logic into three static methods on LaunchActivity. applyReadMode takes a View and the mode, colours it, and returns the text colour. setTitleText handles titles. setPageText handles page content. They stay separate because titles and page text follow different conversion rules, and merging them would lose that. I make them static because BookmarkAdapter is an inner class. Static methods on the outer class can be called both from the adapter and, as LaunchActivity.applyReadMode and friends, from the reader, with no activity instance needed. applyReadMode takes a plain View instead of a RelativeLayout, so the reader's root can be any layout type. The helpers receive the ReaderApplication and Typeface as arguments, so they don't reach into either activity's fields. Moving them into the util package would also work. Keeping them beside the adapter they came from keeps this step a pure extraction, with the bookmark rows behaving byte for byte as before.

On edge cases, an unknown read mode must keep its current behaviour: background untouched and colour 0 returned. I won't add a default branch. The font face can be null. The reader only creates it when conversion is required or the text is non-native, and the helpers only call setTypeface in exactly those situations, so a null face is never applied where it matters. How the adapter's own fontFace is initialised still needs a look, but its behaviour is unchanged by the extraction. Mode 3 uses setBackgroundResource rather than a colour, so any check on it has to look at the drawable, not a ColorDrawable.

Elsewhere, the reader needs a layout with a root carrying the id reader_layout and text views for the chapter title, page text and page number. Its showPage calls applyReadMode on that root, applies the returned colour to each text view, and routes the title and page through the two text helpers. The bookmark adapter's call sites collapse to one call each. The section title, chapter title and page content views keep their setTextColor(fontColor) lines as they are.

Tests should pin the visible result for each mode in the reader. Modes 0, 1 and 2 should give the expected background ColorDrawable colour and text colour, and mode 3 white text. They should also cover the text rules under each combination of isUnicodeRequired and isBMLInNativeFormat: titles converted whenever conversion is required, and page text converted only when it is also native. A bookmark row rendered for the same page and mode should match the reader's colours, which proves the two screens share one definition.